The download list's pause and resume buttons send the download handler bare numbers (4, 5, 6, 7), and these have to match private codes inside DownloadStartWork by hand. Renumbering one side would quietly break pausing and resuming, so the activity should use the same shared definitions.

DownloadStartWork defines its message codes as private static final ints: LOADING_STOP = 4, STOPING_LOAD = 5, LOADING_STOP_ALL = 6 and STOPING_LOAD_ALL = 7. DowloadActivtiy cannot reach those private codes, so it repeats the values as literals. The "全部暂停/全部开始" toggle sends 6 or 7 through downloadHandler.sendEmptyMessage. The per-row "暂停/继续" button sets msg.what to 4 or 5. Nothing ties the two sides together except the matching numbers. The smallest fix is to make the four stop/start codes public and have the activity reference them by name. I leave the progress and START_LOAD codes private, since they appear to be used only internally. I keep the values unchanged so the handler's behaviour stays exactly the same. Whether downloadHandler dispatches on these exact names still needs checking.

In the activity I also update the comment that mentions 6 and 7 so it uses the constant names. While I'm in the long-click dialog code, I rename relativeLayout to dialogLayout and btnsure to btnSure, and I drop the pointless HashMap that is created and then overwritten, along with its import. A test should check that each button press sends the same what value the handler switches on.